Leaving the map screen can crash when the game is flagged as ended but the board is not over and no move is pending. Exiting should never fail this way, and a move should be sent only when one is actually waiting.

In `onExit` the outer block runs when either `GameBoard.gameEnded` is set or `board.lastMove` is non-null. Inside it, `activePlayerId` is reset to -1. If `board.isGameOver()` is true, a result is sent. Otherwise the code always calls `sendMove` with `board.lastMove[0]` and `board.lastMove[1]`. So when `gameEnded` is true, the board does not report game over, and `lastMove` is null, the fallback branch indexes a null array and throws. The outer condition lets that state through.

I don't want to narrow the outer condition, because the reset of `activePlayerId` should still happen when the game has ended. So I guard only the fallback: it sends and clears the move only if `board.lastMove` is not null, and I adjust the comment to match. The result branch also reads `board.lastMove`, so that path still needs a look. A test should cover `gameEnded` true with no pending move and not game over: exit must not throw and must not call `sendMove`. A second test should confirm that a pending move is sent once and then cleared.